The home-screen widgets (the bordered box and the circle icon) take their default colours from the app colour scheme by role, but the scheme offers no widget surface, widget border or round-button fill. Those defaults should resolve to scheme colours so widgets follow the app's theme.

AppColorScheme holds every palette entry as a packed long. Java reads each one through a plain accessor such as alwaysWhite(), or as a boxed Color through getters like getWhite80(). WidgetBorderedBox resolves its defaults by reading widgetBackground and widgetBorder off the consumed scheme, and the scheme has nothing by those names. So the widget's default inner and outer colours have nothing to bind to, and the circle icon's fill probably has the same gap. I will add role accessors that alias existing entries instead of new stored fields. That keeps the constructor and every scheme instance as they are, and the roles track the palette: widgetBackground() is naturalWhite100, widgetBorder() is black10, circleIconBackground() is primary10.

Each accessor returns the raw long rather than a boxed Color, because Glance's background_4WTKRHQ takes the packed value. WidgetBorderedBox then consumes LocalAppColorsKt.LocalAppColors and calls these methods for its defaults. WidgetCircleIcon still needs a look to use circleIconBackground() the same way. A test should pin each default to its entry for a known scheme. An explicit innerColor or outerColor should still win over the default.